The injected fields in AddonsInUseFragment, and in many other classes, are marked with an annotation called cancelPositionAnimator. Its name is unclear and says nothing about what it does, so readers cannot tell that these fields are meant to be filled by the dependency injector. The fields should be marked with the standard injection annotation instead. Then the intent is obvious, and the injection tooling handles them in the usual way, with no project-specific alias.

AddonsInUseFragment marks nine public fields with @cancelPositionAnimator, imported from the o package. These include transactProvider, analytics, addonsSource, contextHolder, attributeProvider, addonsPresenter, serializationProxy, savedStateProvider and fontFileLoader. The field addonsData carries no annotation, and its comment says the load callback assigns it. The other annotated fields are meant to be filled by the injector, but the annotation's name hides that. Whether that alias is actually recognised as an injection marker still needs a look.

The fix is to import javax.inject.Inject and swap each @cancelPositionAnimator for @Inject. The fields keep their types, names and public visibility. The ButterKnife @BindView fields, addonsData and unbinder stay as they are. I considered renaming the alias, but that keeps a non-standard marker alive. The standard annotation is what annotation processors and readers expect.

The same swap is needed everywhere the alias appears. That includes field injection in receivers, activities and fragments, and constructor injection such as CmsGlobalUrlDao. In files where it fits, I also tidy the o.* import order. After this, no class should import o.cancelPositionAnimator, and I need to check whether the class itself can then be deleted. The generated injection code must still cover these members, or the fields will stay null. For a test, I would check that an injected AddonsInUseFragment has its @Inject fields non-null after injection, and that addonsData stays null until the first load completes.